In this list, recycled rows show stale content. When an item has no doctor title, the row still shows the title from whatever item used that view before. When an item has no operator avatar, the previous item's avatar stays visible. Every row should show only its own data: no title when there is none, and the default head image when there is no avatar.

getView reuses convertView through a holder. When zs.getTitle() is not the string "null", it makes holder.doctorView visible and sets its text. When the title is "null", it does nothing, so a recycled row keeps the visibility and text left by an earlier item. The avatar has the same problem. When zs.getOperator() is non-null, ImageLoader displays it into holder.headerView. When it is null, nothing is set, so the image from the earlier item stays. The cause is that each branch handles only one side of the condition.

I'll give both conditionals an else. One sets doctorView to GONE, and the other sets headerView to R.drawable.default_head. GONE, not INVISIBLE, probably matches how the row looks when no title has ever been shown. Resetting every field before the branches would also work, but a plain else keeps the code local and clear. In the photo grid adapter I'm setting a failure image on IOException for the same reason. A test should scroll or rebind an item that has a title and avatar into a row whose item has neither, then check that the title is hidden and the default head is showing.